On the Photos menu for someone else's profile, the "Albums" and "Photos Of" items probably show no name or count: the name check reads two different fields (fullName for albums, displayName for photos), and the counts come from fields that are probably never filled. Both items should show the person's name the same way the rest of the app does, plus the album and photo counts when they are above zero.

The screen builds both item titles from user. For the albums item it checks user.fullName, and for the photos item it checks user.displayName, so the two items do not even agree on which name field to use. The counts come from user.albumCount and user.photoCount. The values the user object probably fills are albums and userPhotos, and getDisplayName() is the single way to get the name. If that is right, the owner-name branch never applies. The title falls back to the plain "Albums" or "Photos Of Me" strings, and the count suffix never appears because the old count fields stay at zero. The fix is to read getDisplayName() in both conditions and in both concatenations, and to take the counts from albums and userPhotos. The "> 0" guard and the surrounding space stay as they are.

The same mistake shows up elsewhere. AlbumListScreen2 and PhotoListScreen read owner.name, and ProfileScreen reads owner.phone where mobilePhone is the real field. I am fixing those along with this screen so every title asks for the name the same way. Viewing your own profile still gives the plain localized titles, because the user-id comparison does not change. A test should open another user's photos menu and check that both items carry that user's display name and the right counts. Those counts should be left out when they are zero.